The member-list toggle in the group chat info screen is confusingly described. The helper names and the comment say that tapping the "show" row collapses the list and tapping the "hide" row expands it, which is backwards from what the rows mean. Anyone touching this code is likely to misread it. The names and comment should match what the rows actually do, and the screen's behaviour must stay exactly the same.

Right now a tap on `ll_toggle_show` calls `collapseMembers()`. That method hides `llToggleShow`, shows `lToggleHide`, calls `memberAdapter.setToggle(false)` and refreshes the adapter. `ll_toggle_hide` calls `expandMembers()`, which does the reverse and calls `setToggle(true)`. Tapping "show" reveals the "hide" row, so the list is really being expanded. `setToggle(false)` therefore probably means the adapter lists every member. The behaviour is right and only the labels are wrong. I won't touch the method bodies. I'll swap the two method names and swap the calls in the click handler, so each row ends up running the same body as before. I'll also reword the comment so it says "show" expands and "hide" collapses.

I could instead leave the names alone and change what each body does, but that would alter a working screen to fit misleading labels. Other places in the class might call these helpers, for example when members load. Those call sites still need a check so each one keeps the body it runs today. If a caller follows the old name, it would need to switch to the new one. A quick manual or UI test should confirm that tapping "show" still reveals the full list and the "hide" row, and that tapping "hide" returns to the collapsed state.